The visit-jobs tests have nothing covering a salesperson who checks in, books an item, then backs out of the order screen and confirms leaving. That path should discard the half-booked order so it is not saved against the visit. It needs a regression test to protect it.

The test class already drives the app end to end: `enterStore` with `book = true` lands on `OrderActivityNew`, `AppDriver.checkIn` performs the location check-in, and `AppDriver.book` with `openBrand` adds a SKU. There are tests for other visit flows, but none for pressing back after a booking. I am adding a test rather than changing app code. It reproduces the user's path. I book "Acme Digestive 200g" under "Acme Biscuits" and wait until `txt_sku_count` reads "1" so I know a booking exists. I capture the visit id for store 5001, call `onBackPressed`, idle the main looper so the confirmation dialog draws, and tap the localized `R.string.yes`.

The assertions should pin the outcome, not the mechanism. First the activity is finishing. Second, no row in Orders carries that visitId. Querying by visitId avoids tripping over orders that other fixtures may already hold.